The school list crashes on devices set to a language that writes decimals with a comma, such as German or French. Rounding a school's distance for display turns it into text like "3,14", which cannot be read back as a number. The list should show distances such as "3.14 Km" on every device, whatever the phone's locale, instead of failing when a row is drawn.

In getView, the adapter builds decimalFormat with the pattern "#.##" on the first bind. It rounds each school's getDiatance() by formatting it and then parsing the result back with Float.valueOf. A DecimalFormat made without explicit symbols uses the default locale, so on comma-decimal locales it produces "3,14". Float.valueOf only accepts a point, so it throws. The existing comment even admits this. I could parse back with the same DecimalFormat, or drop the text round trip and use Math.round. The smallest fix that keeps the current flow and its zero-hiding behaviour is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That pins the decimal separator to a point, and since the pattern has no grouping, no grouping separator appears either.

The displayed string comes from the float's own toString, which already uses a point. So the shown text is the same across locales. The comment should be reworded to describe the new guarantee. A null distance is still something the comment says counts as 0, and I'm not changing that path. A test should bind a row with the default locale set to German and assert that the text is "3.14 Km" for 3.14159, and that 0.004 still rounds to 0.